Issue 13.3 has no test today. An agent confirms a listing from their own listings, and then the listing's host puts it on line. Nothing checks that this two-step handoff works end to end through the real screens against the backend replacement.

The screen-driving test support is also split and partly duplicated. Each job test picks up helpers from a different place, and the same pattern (click, then let the calls land) is repeated by hand throughout. Viewings needs the 13.3 test added, and the viewings tests should use the same shared test base as the other job tests.

The viewings tests extend JobScreens, which supplies helpers such as rows(list), row(list, i) returning a row's text, and next(a). The orders tests use the same base. FindListingsJobTest extends AppTest directly and carries its own private open() plus a list of opened controllers that it closes after each test. So there are two overlapping layers of screen support. I want a single base, so I am moving the shared helpers into AppTest. AppTest then tracks the controllers that start() opens and closes them in its @After, alongside stopping the backend. With that in place, ViewingsJobTest and OrdersJobTest can extend AppTest the way FindListingsJobTest already does.

Moving the helpers is a chance to make their shapes clearer. rows(list).getCount() becomes count(list), so callers stop reaching into the adapter. row(list, i) now returns the row's View instead of its text, and rowText(list, i) gives the text. That lets open() write row(list, i).findViewById(...) instead of rows(list).getView(i, null, list). The old row name meant text, so every text assertion has to switch to rowText; I will check each call site so none silently compares a View. The repeated pair of findViewById(...).performClick() and settle() becomes click(activity, id). shadowOf(app).getLatestPopupWindow() becomes latestPopup(). In the orders tests, next(orders) followed by a class-name check becomes next(orders, Type.class).

A few places keep an explicit performClick() without a settle right after. One is the popup flow on the passive details screen: the right button only opens a popup, and the settle belongs after tv_ok. Those I leave as they are and do not force into click(). Inside ViewingsJobTest itself, list() currently duplicates the fragment-search loop that fragment() already has. I am making list() delegate to fragment() so the "not shown" failure comes from one place.

For 13.3 I drive HousingDetailsActivity twice against house 9. First I sign in as user 2 and open the screen as the agent would from their listings: HousingType 1, HousingID 9, Type 3, roleType 1. I press tv_agent_confirm and expect the toast "确认成功". The backend's houses row should then have ConfirmStatus 1. Next I sign in as user 1, the host, and open the same house with Type 1. The edit button tv_editor_houss should read "确认上架". Pressing it should give "上架成功" and ConfirmStatus 2. Checking the button label before pressing matters: it proves the host screen reflects the agent's confirmation rather than just offering a generic edit.

One edge case is that both screens stay open in the same test. With AppTest now closing every started controller, that is handled without extra teardown. The other is the login switch: prefs are rewritten in place, so the second start() must read them fresh. It probably does, since each screen reads the user at creation.

The other test classes that used JobScreens need the same move. OrdersJobTest also loses its temp-file JPEG code to a shared jpeg() helper. Once nothing extends JobScreens, it can probably go, but I will confirm no other test still extends it. The existing viewings assertions (counts 2, 6, 1 and 1, the load-more to 10 and beyond, and the state and time texts) should pass unchanged, which shows the refactor did not alter behaviour.